The order holders rely on unclear single-letter types from the brick adapter package. The nested LayoutId classes implement a bare `a_2`, and every `bindVM` and click helper takes a fully qualified `com.quanoto.modules.brick.adapter.comm.a_2`. Two unrelated roles share one opaque name, which makes the holders hard to read and easy to miswire. The holders should refer to the adapter's readable, named contracts instead, and their behaviour must stay exactly as it is.

Right now `BlackCardDetailHolder.LayoutId` implements `a_2`, and `bindVM` and `sendClickAction` both take `com.quanoto.modules.brick.adapter.comm.a_2`. The name is unclear, and it stands for two different things: a layout-id provider on the nested class, and the adapter callback or context passed into binding. The brick adapter now exposes these under descriptive names. So I point `LayoutId` at `BaseViewHolder.LayoutIdProvider` and import `AdapterContext` for the parameter types. I use the nested provider name on purpose, because the simple name `a_2` was ambiguous at the LayoutId site. I also add the import rather than keep writing the long qualified names in every signature.

Nothing in the method bodies changes. The null guard, the icon hiding for a missing URL and `sendAction(action, position, 1)` all stay as they are. The other order holders need the same edit: ImageHolder, GroupBuyHolder, CabinetHolder, HintTitleHolder, OrderDetailAddressHolder and LogisticsComplaintHolder, including the `setSpanText` helper. CustomerFootprintHolder moves off the old app.common holder classes onto the brick `BaseViewHolder`, `AdapterContext` and `ItemBinding`. Every `@Override` of `bindVM` must still match the base signature, so compiling is the first check. A test should bind a BlackCardMoneyDetail and confirm that a click still sends action code 1 with the right position.